Parameter names across the device fragments and LED helper classes carry a stray "1" suffix (device1, owner1, channel1, group1…). This makes constructors, setters and callbacks awkward to read. Rename these parameters to clean names without changing any behaviour.

Right now LedSettingFragment's constructor takes device1 and assigns it to this.device, and onDeviceAdded and onDeviceUpdated also name their parameter device1. The suffix probably exists only to keep the parameter apart from the device field, but it reads as noise. In the constructor and setters I can use the plain field name, because this.device = device stays unambiguous. In onDeviceAdded the body is empty, so naming the parameter device is fine. onDeviceUpdated is different. It compares the field against the parameter by identity (device == device1), so a parameter named device would shadow the field and the check would compare the parameter with itself and always pass. That method needs a distinct name, so I use deviceData.

The same pattern needs fixing in LedGroupFragment, RenameFragment, LedChannel and LedGroupAdapter, and each has to be checked for the same shadowing risk. In LedGroupAdapter's constructor, owner.getActivity() will then resolve to the parameter, which holds the same object, so nothing changes. No behaviour should change. A test should pin down that onDeviceUpdated still ignores events for other device instances.